The frequency spike removal worker no longer matches the shared parameter, number-parsing and layout utilities. Those utilities now use explicit, type-specific method names instead of overloaded ones, and the sibling workers are moving over to them. This worker needs to follow suit so it builds again. Its Threshold setting (default 20, accepted range 10 to 200) must still save, restore and drive processing exactly as before.

The worker touches the shared utilities in three places. applyParameters reads the threshold text through NumberParser.parse with a default of 20.0 and bounds of 10.0 and 200.0, then stores it with m_params.set. getParameterPanel restores the value with m_params.get("Threshold",20.0) and ends with panel.addSpacer(10). process reads the same key with m_params.get rather than from the widget, so processing still works if the editor was never opened. These overloaded names are being replaced by explicit ones, as in the Bandpass, NotchFilter and FFT_2D workers. I am switching to parseDouble, setDouble, getDouble and addSpacing rather than keeping local wrappers, so every worker reads the same way.

The threshold is a float, but it is parsed and stored as a double. The value written with setDouble is therefore the same key and type that both getDouble reads expect. The 20.0 default and the 10 to 200 bounds stay as they are. The other calls to these utilities across the project still need a sweep so nothing uses the old names. A test should set the field to a value inside the range and check that process sees it, and should check that a fresh instance falls back to 20. It should also check how values outside 10 to 200 are treated, whatever parseDouble does with them.